When a download fails partway, for example on a network error, the app still marks it complete and offers the broken file for installation. A server that sends no content length produces a bogus progress value, probably from dividing by an unknown total. A failed download should not be offered for install, and progress should update only when the total size is known.

Right now the download task's loop publishes progress on every chunk as downloadedSize divided by totalSize times 100. When the server gives no length, totalSize is probably zero or negative, so the float division gives infinity or a negative value and the int cast turns that into nonsense. I'll publish progress only when totalSize is positive. Without a known total the bar just stays where it is until the 100 set at completion.

The bigger problem is the IOException catch. It only logs, and then onPostExecute always runs as if the download succeeded: it sets progress to 100 and goes on to offer the partial file at destPath. I'll set a failed field in the catch and return early from onPostExecute when it is set. That is simpler than passing a result through the AsyncTask Result type, which is Void here. Tests should cover three cases: a mid-stream read error never leads to the install step, a response with no length completes without bad progress, and a normal download still finishes and reaches the install step.